The semantics lambdas in ActionDispatchLambda cast their argument to the unclear type `er6` instead of the real Compose semantics receiver. Other callers, such as ActionSubscriber, ConstraintLayoutBlock and ComposeFunctionRouter, are moving to the Compose type. Unless these casts agree with them, the code does not line up across files and is harder to read.

In ActionDispatchLambda, two branches take the incoming argument `n` and cast it to `er6`. Kind 9 sets progress semantics, and only when the value is above 0. Kind 24 hands the receiver to `br6.m` together with `m.a`. The object passed in is probably the Compose semantics receiver, since `er6` is being replaced by SemanticsPropertyReceiver across many files: ActionSubscriber.C0, ConstraintLayoutBlock, ScopeLambda and StoreActionFunction. If I leave these casts on `er6`, the file disagrees with its callers. If `br6.m` is now declared on SemanticsPropertyReceiver, the code probably fails to compile as well.

The fix is to import androidx.compose.ui.semantics.SemanticsPropertyReceiver and use it in both casts. Nothing else in the branches changes, so the above-zero condition and the progress semantics stay as they are. I still need to check that `br6.m` and the receiver methods used in kind 9 are defined on SemanticsPropertyReceiver. A test should confirm that kinds 9 and 24 accept a real semantics receiver without a ClassCastException. For kind 9, it should also confirm that progress semantics are set only for a value greater than 0.